The gesture preview only reports a circling point to an outside gesture listener. Nothing is drawn in the view itself, so different gesture styles can't be previewed. The preview should draw its own particle trail, moving around the preview's centre and starting and stopping with the animation.

In ViewUpdateListener the circular case turns the animated fraction into an angle. It places a point using GestureView.radius around the centre of viewWidth and viewHeight, then hands that point to gestureListener.onPointMove. The view is only a source of coordinates for someone else. I want the trail drawn in place by the view's particleEffect. So the point now moves particleEffect's emitter with setPosition. The orbit is sized by moveThreshold and centred on previewWidth and previewHeight, so it fits the preview area, not the full view. I'm not keeping the listener call alongside. The start and end hooks in ViewAnimatorListener are also moving to setRate and setActive(false), and keeping both paths would leave two owners of the gesture.

particleEffect can be null before a style is chosen, so I guard the call. GestureView has to expose moveThreshold, previewWidth, previewHeight and particleEffect to these listeners, and its draw path probably needs to call particleEffect.draw. That still needs a look. A test should check that at fraction 0 the emitter sits at centre plus moveThreshold on x. It should also check that a null effect doesn't throw.